The multi-purpose coroutine class (CoroutineTask) carries branches that do not belong to it: a repository job swap, a blocking runner that waits on a scope's interceptor, and a text-field routine. That routine sits in the default branch, so any unknown label silently launches two unrelated coroutines instead of failing. The lifecycle binder kind stores its state under an unclear type. The class should handle only the kinds it owns. An unknown kind should fail loudly. The lifecycle state should use its real type, so that a wrong label shows up as an error and not as a misbehaving screen.

CoroutineTask picks its behaviour from a numeric label in both create and invokeSuspend. Right now kind 7 swaps a Repository's job. It takes the old job out of the AtomicReference with getAndSet(null), launches a new ProviderArgs coroutine that receives the old job, then loops on compareAndSet(null, launched). If another caller has already stored a job, the loop returns false, and the job it launched is held only locally. Kind 26 reads the oj6.e element from the scope's context and calls getClass() on it, which throws NullPointerException when that element is missing. It then builds a BlockRunner child coroutine, starts it UNDISPATCHED, and spins until the state completes, swallowing InterruptedException. The default branch treats every label it does not recognise as the TextFieldSelectionState case and launches two StartupTaskCoroutine jobs on the scope.

The actual problem is that default branch. Because unknown labels fall into it, a caller that builds CoroutineTask with a wrong or stale label does not fail. It quietly starts text-field work on whatever scope it was given. The firmware screen's LaunchedEffect now goes through kind 21, and the OTA test calls that same kind. This makes it matter that each label maps to exactly one behaviour and that anything else throws. I'm making default throw IllegalStateException with the usual "call to 'resume' before 'invoke' with coroutine" message, which is what a coroutine reports when it is resumed in a state it does not know.

I'm removing kinds 7 and 26 from both create and invokeSuspend instead of patching them. Their owners probably launch their own coroutines elsewhere, but I still need to check that nothing constructs CoroutineTask with 7, 26 or the old default-bound label. Any leftover caller would now hit the exception instead of the old code. The same applies to the text-field routine. Fixing the compareAndSet loop in place would keep a job-swap concern inside a class that otherwise only holds small per-screen lambdas. That logic belongs next to Repository. The companion class BackgroundWorkCoroutine is being trimmed in the same way, dropping its PointerInputScope kinds 5 and 8. So this is a consistent pass and not a one-off.

Kind 25 stores into lifecycleBinder.state under the unclear type pf3. Both the constructor call in create and the assignment in invokeSuspend switch to Lifecycle.State, so the field and its source agree. The order stays as it was: state is set first, then update() runs, as the existing comment requires.

The search restart in the kind that cancels searchJob currently launches new ProviderArgs(searchViewModel2, null, 2). Since ProviderArgs is probably losing or changing that kind, I'm launching a lambda instead. It forwards the scope and continuation to AlarmSyncTask(2, searchViewModel2).run. The cancel-then-null-then-launch sequence and the viewModelScope, EmptyCoroutineContext and DEFAULT start all stay the same. I need to confirm that run with kind 2 does exactly what ProviderArgs kind 2 did for the search view model.

For tests, the existing OTA test already drives kind 21 through runBlocking and checks that currentVersion and newVersion get filled. That pins down the label the firmware screen relies on. I'd add a check that an unknown label throws IllegalStateException from invokeSuspend and does not launch anything. I'd also add one that kind 25 leaves the binder's state equal to the passed Lifecycle.State after update(). The search restart should still cancel the previous job and leave exactly one active job.